Several intake-record operations quietly do the wrong thing. Deleting an intake removes every record whose medicine id happens to equal that intake's id, and it leaves the intake's medicine link rows behind. Saving an intake's medicines never stores the links at all. The lookup of a medicine's earlier intakes with status 3 or 4 returns rows in no defined order, so "the most recent one" is unreliable. Stored history should match what the user did. The intake DAO also has to move to the database layer's current interface, along with the other DAOs and the medicine repository.

The intake DAO holds an `AppComponent` and writes queries against `DbHelper`. Its updaters use `update`/`where`, and every write goes through `database.update(...)`. The medicine repository and the intake-time DAO are moving to a `Database` type. On that type, writers use `put`/`whereEquals` and writes go through `write`, and `runInTransaction` replaces `inTransaction`. The queries take `DatabaseQueries`, which reads single rows with `selectOneWhere`. This class has to follow. The constructor and field become `Database`. Each anonymous `CursorQuery` takes `DatabaseQueries`, and `getIntakeById` uses `selectOneWhere`. The time and status updates use `put`/`whereEquals` and `database.write`. That part changes no behaviour. I also need to check that every caller building an `IntakeRecordDao` now passes a `Database`.

While porting I found real bugs. The delete writer runs `delete("MedicineIntakeRecord", "medicineId = ?", intake id)`. That compares a medicine id column against an intake id, so it can wipe records belonging to an unrelated medicine whose id happens to match. Meanwhile the rows in `MedicineIntakeRecordToMedicineLink` that point at this intake stay orphaned. The fix is to delete from the link table where `medicineIntakeRecordId` equals the intake id, then delete the record itself by `id`. The surrounding call also passes the table name `"Medicine"` even though the writer only touches `MedicineIntakeRecord`. I'll pass `"MedicineIntakeRecord"` so the table it reports matches what actually changes. The class argument stays `Medicine.class`, as it is now.

The second bug is the link-saving loop. It calls `update` with the clause `"? = ? AND ? = ?"` and binds the column names as arguments. SQLite then compares string literals, so `'medicineIntakeRecordId' = '<id>'` is never true. Even with a correct clause, an update cannot create rows that do not exist. The loop clears and refills `values` for each medicine, so the right operation is a plain `insert` per medicine. An upsert or a parameterised update would not help, because the intent is to create fresh links right after the intake is created. One thing I should still check is whether this path can run for an intake that already has links. If it can, the old links need clearing first or duplicates will pile up. The comment about replacing the id list in place suggests the in-memory side already assumes a fresh set.

The third bug is the lookup of past intakes for a medicine with status 3 or 4. It has no `ORDER BY`, and the code after it probably reads the first row once the count is non-zero. SQLite gives no order guarantee, so that row is arbitrary. Ordering by `MedicineIntakeRecord.intakeTime DESC` makes the first row the latest one before now. Ordering beats scanning the whole cursor in Java for the maximum because it keeps the reading code as it is. The zero-count branch still behaves the same.

For edge cases, a deleted intake may have no link rows, and the link delete simply removes nothing. Two past intakes could have equal `intakeTime`, and then which one comes first among them is still undefined. That is acceptable unless a tie-breaker on `id` is needed. A medicine whose id equals some intake's id is exactly the case the old delete got wrong.

Tests should pin these down. Deleting an intake removes its link rows and its record and leaves every other medicine's records alone, including one whose id equals the deleted intake's id. After saving links, one link row exists per medicine. With several qualifying past intakes, the lookup returns the latest one. Time and status updates still come back through `getIntakeById` with the new values.